The synthetic accessor `ivBack` for the web-view fragment layout returns a plain `android.view.View`, so callers cannot use the image-view API on the back button without a cast. It should give the real widget type (`AppCompatImageView`), matching what the layout holds and how the other accessors are typed.

In the `kotlinx.android.synthetic.main.fragment_webview` accessors, `ivBack` is a `Fragment` extension property. It calls `requireView().findViewById<android.view.View>(R.id.ivBack)!!` and is typed as `View`. Its neighbours already have concrete types: `mWebView` is a `WebView` and `tvTitle` is a `TextView`. `mProgress` stays a plain `View`. Code that wants to set an image or tint on the back arrow has to cast by hand. The narrow fix is to change both the property type and the `findViewById` type argument to `androidx.appcompat.widget.AppCompatImageView`.

This only holds if the `ivBack` element in the layout really inflates as an `AppCompatImageView` (or a subclass); that still needs a check. If it does not, the getter throws a ClassCastException instead of returning a View. The `!!` stays, so a missing id still fails loudly. Existing callers that treat the result as a `View` keep compiling, because it is a subtype. A test should open this fragment and read `ivBack` without an exception.